The comment adapter still goes through the old session and UI helpers for two things: checking whether the user is logged in and showing toast messages. Other parts of the app, such as the navigation helper, the async task wrapper and the invest screen, are moving to the shared user-preferences and toast utilities. The comment adapter should use the same sources so that the login state and toast behaviour stay the same everywhere. Opening the reply dialog, liking a comment and loading the like status must keep working as they do now.

Right now CommentAdapter reads login state through UserSession.isLogin() in three places. The reply button's click handler opens a SendCommentDialog for msgId only when the user is logged in. The praise button's click handler calls Task.mPraise only when logged in. The private status() method fetches Task.msgDetail for msgId only when logged in. After a successful praise, the adapter toggles the praise background and shows the server result with UIUtils.show(result.toString()). The other callers are being moved off UserSession and UIUtils. Skip and Async are to call UserPrefs.isLoggedIn(), UserPrefs.getToken() and ToastUtil.show(...). If this adapter kept the old helpers, there would be two sources of login state. That could probably disagree with the token Async will attach to requests.

The smallest faithful change is a direct swap. I replace the two imports, call UserPrefs.isLoggedIn() wherever UserSession.isLogin() appears, and use ToastUtil.show where UIUtils.show is used now. I leave the control flow alone: which branch opens the dialog, the praise toggle, the ActionBarActivity lookup of the activities fragment, and the status() fetch. Adding a new wrapper would hide the migration, and the other callers already call UserPrefs directly. I keep the other cn.seldetix.app imports as they are, such as Skip, Task, Async and SendCommentDialog. I still need to check that UserPrefs.isLoggedIn() has the same meaning as the old isLogin(), including the case of an empty token. I also need to check that ToastUtil.show accepts a String and works off the UI thread the same way. The same work is needed in any remaining files that still import UserSession or UIUtils.

A test should confirm three things. A logged-out tap on reply or praise goes to the non-logged-in branch and does not call mPraise. A logged-in praise still toggles the background and shows the result text. status() issues msgDetail only when logged in.